Calls to findViewById are still wrapped in explicit casts such as (TextView) and (ImageView), even though the call now returns a generic type. That adds noise and triggers lint "redundant cast" warnings across the adapters and activities. Remove the needless casts, with no change in behaviour.

In FavoriteAdapter.getView, the first inflation of fav_cell looks up R.id.text and R.id.icon and casts the results to TextView and ImageView before storing them in holder.label and holder.icon. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep everything else as it is: the text size of cellSize/28, the padding of cellSize/48, CENTER_CROP, and the layout params.

The same pattern appears in BitmapGridAdapter, MainActivity, ExitDialog, TimerTick, AdActivity and BoardTest, so I clean those up together. In IconListAdapter, typing the raw lists removes the need for its (String) and (Integer) casts. Some casts have to stay: the cast on View.inflate's result and the LayoutParams cast are not redundant. No new test is needed. Existing tests such as BoardTest should still pass, which confirms the view types resolve the same way.